The consent callback, and the coroutine that builds consent results, name the parser type by its binary form with a dollar sign, `ProtoParsers$InternalDontUse`. Java source should refer to a nested class as `ProtoParsers.InternalDontUse`. The references need fixing so the code reads and compiles as ordinary source.

In `ConsentCallback2.onSuccess`, the second argument is cast to `ProtoParsers$InternalDontUse`, imported under that dollar-sign name. It is then used to parse the serialized entry against `BluetoothEntry.DEFAULT_INSTANCE`. The coroutine code elsewhere constructs the same type as `new ProtoParsers$InternalDontUse(null, consentControl)`. `InternalDontUse` is a nested class of `ProtoParsers`, so the dollar form is its binary name, not a source name. Source should import the outer `ProtoParsers` and qualify the nested type with a dot. I could import the nested class directly instead. Keeping the `ProtoParsers.` qualifier makes the internal, do-not-use nature visible wherever it appears.

This is only a rename. The cast, the call to `parser.a` and the arguments keep the same behaviour. The creating coroutine and the consuming callback must agree on the type, so every other reference to the dollar form in the project needs the same fix. Checking that the project compiles is the main test. A round trip from the coroutine's result through `onSuccess` would confirm that the cast still succeeds.